In the product list screen's search handler, the local variables have unclear names. One is a backtick-escaped `in`, because `in` is a Kotlin keyword, and another is a generic `str`. That makes the IME search logic hard to read and maintain. They should get descriptive names, and search behaviour must stay exactly the same.

When the IME search action fires, the handler reads the search field text and trims it with a lambda that drops characters up to and including space, then stores the result in a variable called `in`. That name needs backticks because it is a Kotlin keyword. If the trimmed value equals "Clear", nothing happens. Otherwise it reads the untrimmed text again into `str`. If that is non-empty, it writes the search keys and the text into NewSharedPreference and calls Helper.openSearch. Neither name says what it holds, and the backticks are noise.

I'll rename `in` to trimmedText and `str` to searchText, and update each use: the "Clear" comparison, the isEmpty check, and the putString for Constants.text. This is a pure rename, so I won't touch the logic. The emptiness check still runs on the untrimmed text, which means whitespace-only input still reaches openSearch. Fixing that would be a behaviour change and doesn't belong here. Both variables are local, so nothing outside this block needs to change. An existing test, if any, should still pass unchanged: "Clear" does nothing, and non-empty text stores the raw text and opens search.